The house-detail video tab drives the player through names like G, q, y, N, v0 and d. Nobody reading the fragment can tell which call binds the video, which pauses or resumes it, or which static fields it is overwriting. The player's API is getting readable names, and this fragment must use them. Behaviour must stay exactly the same: the same URL and cover image, the same listener callbacks, the same orientation values, and the same pause, start and complete actions.

Right now the fragment looks up the JCVideoPlayerStandard with view!!. It passes videoUrl, videoImg, 0 and an anonymous JCVideoPlayer.d listener to G, and the listener forwards onStart and the other callbacks to videoClickListener. It then sets the static fields JCVideoPlayer.N to 0 and v0 to 7. pauseVideo, startVideo and completeVideo call q, y and N through a safe-call chain. The player API is moving to descriptive names at the same time, so those old references will stop compiling. I'm mapping each one by what it does: G becomes setUp, d becomes OnVideoStateListener, the two statics become FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION, and q, y and N become pauseVideo, startVideo and completeVideo. I could add a local wrapper that keeps the old calls and hides them behind helpers, but that would leave two vocabularies for one player. A straight rename is smaller and matches the new API.

I'm leaving the surrounding behaviour as it is. view!! still throws if this runs before the view exists. The orientation statics are still written after binding, keep the values 0 and 7, and still apply to every player instance. The safe calls still turn pause, start and complete into no-ops when the view or player is missing. Any other caller of the player's old names needs the same update, and I still need to check for those. A test should cover four things. Binding leaves FULLSCREEN_ORIENTATION at 0 and NORMAL_ORIENTATION at 7. The listener's onStart reaches videoClickListener. The three control methods act on the player. Calling them with no view throws nothing.